When a user opens a coupon, confirms redeeming it and then leaves the coupon screen with the Back button, its countdown keeps running in the background. It should stop as soon as the coupon screen goes away. A stray timer wastes resources, and when it later fires it can act on a screen that is already gone.

In RedeemFragment the countdown timer is cancelled only in closeFragment, which runs from the countdown itself or from the Yes button. Pressing Back pops the fragment without going through either, so the timer survives. When it runs out, closeFragment calls getActivity() and uses the result without a check, which can fail once the fragment is detached. I'll cancel the timer in onDestroyView, because the countdown belongs to the view and a recreated view starts its own. I'm choosing that over onDetach because the view can be destroyed while the fragment stays attached. closeFragment also needs to return early when there is no activity, for the case where the countdown ran out while the close dialog was open. Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated, and I'll fix that too.

The test signs up, opens the wallet and counts live threads whose names start with "Timer-". It then taps the first reward button and confirms the dialog, and waits until coupon_timer exists and the count has gone up. After onBackPressed it waits for the count to fall back to the starting value, which shows that Back stops that coupon's countdown.